The custom views still cast their context to HiltActivity in order to inject dependencies. The base activity they run in is DaggerActivity, so the views need to refer to that type. Otherwise every view would fail its cast at run time or fail to compile. The comments should match.

In init(), GroupItemView inflates view_item_group. Outside edit mode it casts getContext() to HiltActivity, calls inject(this) and then ButterKnife.inject(this). The comment explains that the layout editor has no such activity, so injection is skipped there and the fields stay null. The other custom views follow the same pattern: PrizesScoreCardView, WearableView, MessageView, GoogleFitView's call to fitManager.checkForGoogleFitActive, and others. So this is a rename of the base type across the views rather than a fix in one place. I'll only swap the import and the cast to DaggerActivity, and keep the isInEditMode guard and the order of calls as they are.

The comment also names the activity type, so it has to be updated with the cast. If it isn't, the next reader will look for the wrong class. Any other Context still fails the cast at run time, as the comment says. I'm not changing that behaviour, and it is probably fine because these views are only ever inflated inside the app's activities.

I still need to check that DaggerActivity exposes an inject overload that accepts each of these views, and that no HiltActivity references remain anywhere in the project. A test can inflate GroupItemView in a DaggerActivity and check that the injected Picasso and CurrentUserCachedRefreshable fields are set.